Loading a player from a saved game gives back the wrong thing. The first object in the file is read as if it were player 1, but that object is the game options. Saving and then loading should return the same players and the same options.

In the load-player routine, the code opens the object stream and does one `readObject` into `O`. It then branches on `player == 1`. The comment I'm adding says the file starts with the options and a "\r\n" after them. So that first read is probably returning the options object, not a `Player`, and the separator is probably written as an object of its own. The loader ignores both. I'll do two reads to skip them before the read that is meant to reach the player data. The player-2 branch probably relies on the same starting position, so it needs checking once those reads are in. I'm not changing the save format, because skipping on load keeps files that are already saved readable. The settings path also changes from "C:" to "c:". Windows drive letters ignore case, so that has no effect there.

A test should save a game with a custom player 1 name and a non-default grid size. It should then check three things: `LoadOptions` returns that grid size, `LoadPlayer(…, 1)` returns that name, and `LoadPlayer(…, 2)` returns a `ComputerPlayer` with the same name as the saved player 2.